In the home grid test, the variable holding the grid's layout manager is named `lookup`, so it reads like a span size lookup. The test code itself then reaches into `lookup.spanSizeLookup`. The name should say what the object really is, so the span assertions read clearly, with no change to what the test checks.

Right now the test takes `recycler(home).layoutManager`, casts it to `GridLayoutManager`, and stores it as `lookup`. It then asserts a `spanCount` of 2, and that positions 0, 13 and 14 have span sizes 1, 1 and 2 via `lookup.spanSizeLookup.getSpanSize`. The name is misleading: the variable is the layout manager, and the actual lookup is one of its properties, so `lookup.spanSizeLookup` reads as if it were nested in itself. I'm renaming it to `layoutManager` and also dropping the needless parentheses around the cast. I considered pulling out `spanSizeLookup` into its own variable, but the test also needs `spanCount` from the manager, so a single well-named manager variable is simpler.

This is a pure rename. The cast, the expected values and the other assertions on tile width, the Helpdesk description and the Maintenance dues badge stay the same. Nothing outside this test depends on the local name. The test should pin down exactly the same layout facts as before.